Preference delegates and the lambdas around them take the project's own function interfaces (Producer, UnaryFunction, BinaryFunction). So Kotlin lambdas and kotlin.jvm function types cannot be passed straight in. Callers should be able to hand over standard Kotlin function objects instead.

Today PreferenceDelegate stores its reader as a UnaryFunction and its writer as a BinaryFunction. Its constructor takes a Producer for the preferences source, which it wraps in a PreferencesSupplier. The helper lambdas follow the same pattern: ModeFunction, ProducerFunction, StringKeySupplier and ValueChangeCallback each implement one of the app.functions interfaces while extending kotlin's Lambda. The factory methods in PreferenceDelegatesKt accept the same custom types. The result is two parallel function hierarchies, and anything built as a plain Kotlin function type has to be adapted before it fits.

I will switch everything to kotlin.jvm.functions Function0, Function1 and Function2 at matching arity. Producer becomes Function0, UnaryFunction becomes Function1 and BinaryFunction becomes Function2. I am not adding adapters, because the arities line up exactly and the Lambda subclasses already declare matching arity through super(0), super(1) and super(2).

PreferenceDelegate cannot change alone. PreferencesSupplier probably needs its parameter changed to Function0 as well. Casts like the ones in ModeFunction have to change together, or they will throw ClassCastException at runtime. Anything else that still refers to app.functions needs a look too. A test should build a delegate from Kotlin lambdas and confirm that reads and writes reach SharedPreferences.